The AutoScrollTouchListener class annotates its constructor parameter and all of its fluent setter return values with an unclear annotation named @k0. It tells readers and tools nothing. Lint, Kotlin callers and IDE nullness checks cannot treat the target view as non-null, nor the returned listener of setEdgeType, setAcceleration, setDuration and the other setters. I want these places to carry the standard AndroidX non-null annotation, so the contract is readable and tools enforce it. The same cleanup is under way in other classes that still use such placeholders.

Today AutoScrollTouchListener's constructor takes a View target marked @k0 and stores it in the target field. A set of configuration methods are also marked @k0, and each returns this so calls can be chained: setEdgeType, setAcceleration, setDuration, setMaxSpeed, setMinVelocity, setMaxSpeedRelative, setMaxDuration, setMaxVelocity and setActivationDelay. The name @k0 is unclear and says nothing. From where it sits, on a required constructor argument and on methods that always return this, it is probably meant as a non-null marker. Nothing in the class treats target as optional, and a setter that returns this can never return null.

The fix is to state that meaning with androidx.annotation.NonNull. I add that import next to the existing android.view.animation imports and replace every @k0 with @NonNull. I could drop the annotations altogether, but that loses nullness information for Kotlin callers and lint. I could also use a JetBrains or javax annotation, but the other classes in this same cleanup use androidx.annotation. ConnectionlessCallback now marks its task parameter @NonNull, and CameraSessionCreator uses @NonNull together with @RequiresApi. Using AndroidX keeps the whole project consistent.

Behaviour does not change. Annotations like these only inform tools, so the dp conversion in the constructor, the speed values divided by 1000, and the scroller.setDuration and setMaxDuration calls all stay as they are. The one edge case is a caller that passes null for target. Lint or Kotlin will now flag it, and it would already have failed at runtime when the listener touches the view. I should check that the androidx.annotation dependency is on the module's classpath. I also need to search the rest of the file and the project for leftover @k0 uses, such as on canScrollAlong, canScrollAcross or any scrollTargetBy hook. A @k0 left behind with no definition would stop the build. If @k0 is a declared annotation type somewhere, it can probably be deleted once nothing refers to it.

Tests hardly apply. The real check is that the module compiles and lint runs clean. If I want a guard, a small unit test can build a subclass against a mock View, chain the setters, and assert each one returns the same instance. That pins down the non-null, returns-this contract the annotation now documents.